When the profile screen is saved, only the bare image is captured. Anything else composed inside the square editing area is left out, so the saved picture does not match what the user sees. The capture should cover the whole square area, the same way the pattern screen already does. The capture task should also finish cleanly for the cropper and drip screens, with their completion callbacks reaching the right helpers.

In the background capture, `ViewCaptureTask` picks a view by mode. Pattern mode uses `PatternActivity.squareLayout`, but the default branch, which covers mode 3 and any other value, uses `ProfileActivity.imageView`. That view holds only the photo, so any layers or background around it in the square container are lost. I'll point the default branch at `ProfileActivity.squareLayout` and update the comment to say so. The zero-size caveat still applies: `createBitmap` throws if the width or height is zero, so the square layout must already be laid out when the task runs. I'll probably check that `ProfileActivity` exposes `squareLayout` under that name and that it is measured before the task starts.

In `onPostExecute`, the cropper branch calls `onTaskFinished()` on `xpHelper` and the drip branch calls it on `adHelper`. The helper fields on those activities are probably now `adHelper` and `tracker`, so I'll change the references to match and keep the rest of each branch as it is. Renaming the fields back instead would spread the change into other files. A test should check that a profile-mode capture matches the square layout's size and content, and that the cropper and drip branches each call their helper's `onTaskFinished` once.